Gradient text fills do not appear: when a gradient angle is configured, the text still renders in its plain solid color. A configured gradient should actually fill the drawn glyphs, and text with no gradient angle should keep rendering solid as it does now.

In the gradient branch, the code computes start and end points by interpolating the edge points with adjustedStartPos and adjustedEndPos. It builds a LinearGradient from gradientColors[0] and gradientColors[1] with CLAMP tiling, then drops it as a local Shader that is never attached to a paint. Later, the drawing path sets textColor on textPaint and then calls setShader(null) unconditionally. So even if a gradient shader were attached, it would be cleared before drawing. Both of these keep the gradient from showing up.

My fix is to install the shader on tmpPaint right after it is built. Then I clear textPaint's shader only when gradientAngle is negative, which appears to be the "no gradient" sentinel. I still need to check how tmpPaint and textPaint relate, probably the same instance or one copied from the other, so the shader actually reaches the text draw. I keep the null reset in the negative case so that switching a gradient off later does not leave a stale shader behind. A test should render with a gradient angle set and check that pixel colors change across the text. It should then turn the gradient off and confirm the solid color comes back.